The shared label-and-icon content for the add sheets cannot be passed to Compose's composable-lambda holders. The singleton objects in the other sheets wrap it through an unclear helper class, and Compose calls stored lambdas with a composer and a changed-flags int. The class should be callable that way so every sheet can hold it as a normal composable lambda. Each id must still show the same content.

Right now AddMovieSheetStringLambda exposes only its id and a composable operator invoke() that switches on id. Compose's composableLambdaInstance expects a function that takes a Composer and an Int, which is the compiled shape of a composable lambda. So the singleton objects can't pass this class to it directly. I'll make the class implement Function2<Composer, Int, Unit>. I'll move the body into a private composable Content(). invoke(composer, changed) then delegates to a stored @Composable () -> Unit that calls Content(), cast to (Composer, Int) -> Unit. That lets the compiler generate the correct group and restart handling. Hand-writing composer calls here would be fragile, so I'd rather not.

The id-to-content mapping has to stay exactly as it is. Callers pick content by fixed byte, and several ids intentionally share text. EditPathSheetLambda0 needs the same treatment. The singleton files switch from ComposableLambdaImpl to composableLambdaInstance with the new instance. A test should render a few ids through a singleton and check the expected label, including the shared ones.